The scan request codes for the cashier fragments, workbench and new-car subscribe screens are bare integers (22, 23, 24, 25, 29) scattered across files. This makes collisions easy to miss and intent unclear. Each code should be defined once in a shared place and referenced by a descriptive name.

Today ServiceCashierFragment starts MipcaActivityCapture with the literal 23 in onClick and checks requestCode == 23 in onActivityResult. The sibling fragments do the same with 22, 24 and 25, and NewCarSubscribeFragment uses 29 for PatPlateActivity. Send and receive are paired only by matching numbers by hand. One typo or a reused value would silently route a scan result to the wrong branch. NewCarSubscribeFragment's own doc comment already warns that its dispatch relies on distinct codes. I'll move these into the project's Constant class with names like SCAN_CODE_SERVICE_CASHIER, keep the existing numeric values, and import Constant in each fragment.

I could use a private static final field in each fragment, but that leaves the cross-screen values spread out. One shared class puts them side by side, so uniqueness can be checked at a glance. Comments that quote the old numbers need updating too. Behaviour should not change, so a test only needs to confirm that each scan still reaches its handler. Asserting the constants are pairwise distinct would also help.